When someone is banned with /ban or /offlineban, the reason they were given is lost once the command runs. Offline bans with a reason don't record it anywhere at all. The reason for each ban should be kept in the plugin's ban data file, survive a server restart, and be written to the server log when a banned player joins. That way staff can later see why someone was banned.

CommandBan has four ban paths. There is the default-message ban and the reason ban for an online target. Then there are two further paths lower down, and one of them is the offline path. That one takes an OfflinePlayer from args[0], calls setBanned(true), and does nothing else. The reason ban joins its words, translates the & colour codes, and passes the result only to kickPlayer. So no reason is ever persisted. main already builds a BanData per plugin instance, and it looks like the right place to store it. I'll make that field public so the command can reach it through this.plugin.ban. I'll add one small helper that sets name → reason and saves, and call it from every branch.

For the reason ban I want to store the raw trimmed string, not the colour-translated one, so "&cgriefing" stays readable in the YAML. For the offline branch I'll join args from index 1 onward. On the listener side, the current BanListener is an empty stub and is probably not registered anywhere. It has to implement Listener, take the BanData, and look up the joining player's name. If there is a reason, it logs a "[Syvelor]"-prefixed line. main then registers it. A test should ban one player with a coloured reason and offline-ban another. After a restart it checks bandata.yml for both entries, checks that the join log line appears, and checks that an unbanned player gets no such line.